The card-list adapter loads card images through terse single-letter Glide calls and imports (`e.a`, `h.d`, `e.b`, `e.e`). Nobody can tell what caching or placeholder behaviour they request. It should use Glide's named public API, like the other adapters are moving to, and load exactly as before.

Right now `onBindViewHolder` in `AllCardAdapter` shows `lscs_load_img` when the card's url is empty. Otherwise it chains `com.bumptech.glide.e.a(activity).a(url).a(e.b(h.d)).a(e.e(R.drawable.lscs_load_img)).a(holder.image)` and imports `load.engine.h` and `request.e`. The sibling adapters are being moved to the readable forms too, and they map `DiskCacheStrategy.d` to `RESOURCE` and `RequestOptions.e(...)` to `placeholderOf(...)`. So this chain becomes `Glide.with(activity).load(url)` with `diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`, `placeholderOf(lscs_load_img)` and `into(holder.image)`, matching them. The imports switch to `DiskCacheStrategy` and `RequestOptions`.

I keep the two separate `apply` calls, as the other adapters have, and the fully qualified `com.bumptech.glide.Glide`, as the old chain had, though the other adapters call `Glide.with` unqualified. Merging the options into one object would also work, but it would gain nothing. The empty-url branch and the name binding stay as they are. I still need to check that the project's Glide dependency exposes these names, since this file's old imports point at other classes. A check should confirm that the adapter compiles and that a bound card with a url loads into `holder.image` with the placeholder shown first.